The seat-application tests, and the shared room-entry helper they use, get past their waits on luck. They either settle the host for a fixed number of steps and then assert, or poll a condition for a bounded number of tries and carry on whether or not it came true. On a slower run the room list, the seat permission or the seats may not be ready yet, so the tests fail for no real reason. The tests should wait until the state they depend on actually holds.

Today `SeatApplyTest` waits in two ways. After the owner calls `LiveRoom.ChangeSeatPerm`, it loops up to 10 times, settling one step whenever `seat_perm` is not yet `SEAT_PERM_APPLY`. If the change never arrives, the loop simply ends and the test goes on to tap seat 2 against stale state. The entry helper is worse: it settles the room list for 2 steps, asserts `clickText` on the room name once, and then loops the same way until the seat adapter holds 10 items. If the list has not drawn in time, the assert fails even though the room would have shown a moment later.

I'll switch each of these to `host.await`, which the sibling tests already use elsewhere. It takes a block and appears to retry until the block returns non-null, which is why booleans go through `takeIf { it }` and comparisons through `takeIf { it == ... }`. This puts the condition and the wait in one place and ends the silent fall-through. I can't tell from here how `await` behaves when it gives up, so that still needs a look; ideally it fails with a clear message rather than hanging. `clickText` retried inside `await` is fine because it only performs the click once it finds the text. The same rewrite applies to `SeatApplyCancelTest` and the other screen tests that tap right after a fixed settle.